The module parser is hard to read because its local variables have meaningless names such as t, k, tt, k2, window, jo1, jo2, item2 and item3. In the rank-list, exclusive-game and double-column cases, in the code that pairs games into left and right slots, and in the exclusive block that builds three views from one object, a reader cannot tell what each variable holds without tracing it. I want these locals to have names that say what they are, so the parser is easier to follow and review. Parsing results, item order and item types must not change.

Today ModuleParser walks the module JSON and switches on a style number. For case 16 it builds a TitleItem from the object with style 15, marks it as a title with the show-all control hidden, then builds a RankListItem from the "list" array and, if that is non-empty, adds a show-all title row after it. Case 21 delegates to parseExclusiveBlock and appends whatever list comes back. Case 22 builds a scroll title, or a zero-size PlaceholderItem when the title is empty, and then appends the pairs from parseGamePairs with -1 as the count. The pairing loop reads two objects per row and fills the left and right GameItem. parseExclusiveBlock makes three GameItems from the same object and gives them the banner, developer-info and game-comment types.

None of this is wrong. The trouble is only with the names. "t" and "tt" are both titles but for different views, "k" and "k2" hold a rank list and a list of game pairs, "window" holds the exclusive block items, "jo1" and "jo2" are the left and right game objects, and "item", "item2", "item3" differ only by which view type they are given. The names carry no meaning, so each read means tracing the constructor and the setType call to learn what a variable is. I want names that say what each one is: rankTitle, rankList, exclusiveItems, scrollTitle, pairItems, leftGame, rightGame, bannerItem, developerItem, commentItem.

I keep this a rename and nothing more. I could also pull each case into its own helper, or fold the three near-identical GameItem blocks in parseExclusiveBlock into a loop over view types. That would be a real structural change, though, and it would mix behavior risk into what should be a no-risk readability pass. Renaming keeps every call, condition and order the same, so review reduces to checking that each use was changed together with its declaration.

The main trap is scope. Java switch cases share one block scope, so a local declared in case 16 stays visible, though unassigned, in cases 21 and 22. That is probably why the code has k and k2 and t and tt. Each new name has to be unique across the whole switch and must not shadow or clash with anything else in the method, such as items, ja, jo, or the item already used for the show-all row in case 16. I leave that item as it is and choose names that do not reuse it. In parseExclusiveBlock the new names must not clash with items either. In the pairing loop the renamed left and right objects are loop-local and are used only right after they are read, so they carry no risk.

Nothing outside these methods should need to change, because every renamed variable is local. Still, I will compile the whole file to confirm there is no duplicate declaration in the switch scope and no stale reference to an old name.

A test should pin down that output is unchanged. For a style-16 module, it should check the title, the rank list and the show-all row in that order. For style 22 with and without a title, it should check the scroll title or the placeholder followed by the paired rows, including an odd-length list where the last row has no right game. For style 21, it should check that the banner, developer and comment items come out in that order with their types.